The nearby-places map screen is hard to read and review because it passes bare numbers where the Android API has named meanings. Toast durations are passed as 0 and 1, a wake lock is created with the level 10, a marker hue is 330.0F, and touch actions are compared against 0, 1 and 2, with a comment explaining what those numbers mean. Anyone reading this has to remember or look up the values. The screen should say what it means through the platform's own names, and its behaviour must stay exactly the same: same toast lengths, same wake-lock level, same marker colour, same drawing gestures.

In this activity the meaning of several calls lives only in literal numbers. `AppUtils.showToast` and `AppUtils.showViewToast` get 0 or 1 as their duration argument. `newWakeLock` is called with 10. The marker for POIs within 30 of the current point is recoloured with `BitmapDescriptorFactory.defaultMarker(330.0F)`. The freehand drawing listener branches on `motionEvent.getAction()` against 0, 1 and 2, and a comment translates those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken, but every one of these needs a lookup to understand, and that comment is a sign that the code isn't carrying its own meaning.

Each literal maps onto an existing framework constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. PowerManager.SCREEN_BRIGHT_WAKE_LOCK is 10. BitmapDescriptorFactory.HUE_ROSE is 330. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Putting the names in place is a pure rename at compile time, so behaviour stays identical. I want exactly that: no change in what users see, just code that reads correctly.

I am deliberately not rethinking the calls themselves. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the usual modern route is a window flag. But moving to that would change how the screen is kept on during route playback and how `RoutePlayer` acquires and releases the lock. That belongs in a separate change with its own testing. Naming the current level at least makes that future decision visible. For toasts, I could also change the `AppUtils` helpers to take a boolean or their own enum. That would touch every caller across the project, and the int they take probably goes straight to `Toast.makeText`, so the framework constants are the natural vocabulary. I still need to check that the helper really forwards the value to Toast unchanged, so that LENGTH_SHORT and LENGTH_LONG mean what they say there.

For the touch listener, `getAction()` returns the full action including pointer index bits. Comparing it to ACTION_DOWN/UP/MOVE behaves exactly as the bare 0/1/2 comparisons did, so multi-pointer events are handled no differently than before. Switching to `getActionMasked()` would be a behaviour change, so I leave it alone. The explanatory comment loses its number-to-name mapping and keeps only the description of what down, move and up do to the outline.

The only extra edit needed is importing android.widget.Toast. MotionEvent, PowerManager and BitmapDescriptorFactory are already used elsewhere in the activity, so they need no new imports. I should sweep the file for any remaining bare duration, action or hue literals so that the cleanup is consistent. That covers the permission-denied exits, the POI limit message, the contribution messages and the route failure toasts.

A test can't really tell the before and after apart, since the bytecode values are equal. What is worth pinning down is the contract the names now express. Permission-denied messages should show as long toasts and then finish the activity. Hitting the POI cap should show a short toast and stop adding POIs. A down/move sequence should extend the drawn line, and an up with at least one point should close it into a polygon. A quick manual check that nearby markers still turn the same rose colour and the screen stays bright during a walk would round it out.